The pulse "new index" progress bar on the home screen pulls its dimension conversion, application context and debug logging from SDK helpers with opaque single-letter names (e6.b, j6.a, g6.a). Nobody reading this view can tell what they do without digging into the SDK, and these helpers are being replaced by readable equivalents across the project. Please move this view onto the clearly named replacements so it no longer depends on the old ones. Its appearance and behaviour must stay the same: same corner radius, text size, paddings, colours, progress label and fail-fast error when the context is missing.

Right now HomePulseNewIndexProgress sets up its fields with e6.b(...) for the corner radius, text size and the two text paddings. It reads the start, end and background colours through j6.a, the app context, and throws "call init first" when that is null. In onDraw it fetches the same context again to format the progress string, and logs text metrics through g6.a. These names say nothing about what the calls do, and the goal is to stop depending on them.

The replacements in the codec2 package are AppContextHolder2.appContext and dipToPx. I change the context lookups one for one and keep the same elvis-throw and the same message, so startup behaviour stays fail-fast. dipToPx probably returns an integer pixel value, while paint.textSize and the rect and radius math need floats, so I add .toFloat() to each. I still need to check whether e6.b rounded or truncated the same way. A one-pixel difference in corner radius or text size would only be cosmetic, but it's worth confirming against the dipToPx implementation. For the debug line I considered finding a named wrapper for g6.a. android.util.Log.d with the class name as tag is plain, needs no SDK dependency, and makes the message easy to filter, so I use that. The downside is that this logs unconditionally in release builds unless something strips it. I should probably check whether g6.a gated its output on a debug flag and match that if it did.

Other views and callers probably use the same e6/j6/g6 helpers, and those imports will need the same treatment in their own files. AppContextHolder2 also has to be populated at app startup wherever j6 used to be initialised. If it isn't, this view throws as soon as it is constructed. That initialisation order needs a look before I rely on it.

For testing, a Robolectric or instrumentation test could inflate the view after initialising the context holder and check that construction succeeds. It could also set progress and confirm the label text matches the formatted resource string. A separate case should pin down that construction throws IllegalStateException with "call init first" when the holder is unset. A check that the float dimensions equal the expected pixel values at a known density would catch any conversion mismatch.